Several fragments assign values to single-use local variables and then pass them on, or return them, on the very next line. This clutters the code for anyone reading it. Inline these temporaries so the code reads directly, and keep every fragment's behaviour exactly as it is today.

In CommunitySearchFragment the adapter builds a `strContent` string from the names of the level-one, level-two and level-three `CommunityData`. It uses it only once, in `holder.tvContent.setText`. The `btn_search` click handler likewise creates `cf` only to pass it to `replaceChildContainer`. Neither local carries meaning beyond the expression it holds, so inlining them is a pure readability cleanup. The same pattern turns up in sibling fragments: the message in ChangePwdFragment, the split array in AddressChooseFragment, and the web view, scan span and JSON result in AgentWebFragment. Those change alongside this one so the style stays consistent.

Evaluation order has to stay the same. The two `findParentEntry` calls still run before the concatenation, and `new CommunityFragment()` is still created before `replaceChildContainer` runs, so nothing changes at runtime. `findParentEntry` still seems able to return null and cause a failure, but that lies outside this cleanup. Behaviour does not change, so there is nothing new to test. Existing screens should still show the "a-b-c" content text, and the search button should still open CommunityFragment.